The manor tests cannot yet exercise a true newcomer. Every signed-in test user is marked as having already taken the newcomer's reward, so the reward box and egg-knocking flow go untested. Tests also have to scroll a list themselves before asking for a row that may be off-screen.

Right now signInWithCoins always puts the user into server.manor.rewarded, as its doc comment says the newcomer's reward is taken. That is right for most tests, but a test that wants the newcomer's box to appear in the manor needs a user who has not been rewarded. I'll give the helper a rewarded parameter that defaults to true. Existing callers then behave exactly as before, and a newcomer test can pass false, which skips the add. A separate helper would repeat the token and sign-in logic for no gain.

The RecyclerView.row helper waits until findViewHolderForAdapterPosition returns something. That only happens once the row is laid out, so callers such as the YaShi tests call scrollToPosition first. Doing the scroll inside row itself lets those callers drop their own call. The new manor test should check that the reward lands on the server and in the coin count, and that knocking an egg costs EGG_PRICE and adds the duck to the list.